The color helpers in ColorUtils are hard to read and review. Their parameters are called i, i2, i3, i4 and i5, so nobody can tell from a signature which argument is the foreground, which is the background, or which value is an alpha. The doc comment on compositeColors even says "Draws i over i2". A caller could easily swap arguments without noticing. The parameters and locals should get names that say what they mean, and the docs should match, so that the blending and compositing code can be understood and checked. Behavior must stay exactly the same.

Right now blendChannel takes five bare ints and computes ((i*255)*i2 + (i3*i4)*(255-i2)) / (i5*255). It returns 0 when i5 is 0. Reading the formula, i is the foreground channel, i2 the foreground alpha, i3 and i4 the background channel and alpha, and i5 the resulting alpha. compositeColors(i, i2) pulls alpha from i2 and alpha2 from i, and works out the combined alpha as i3 = 255 - ((255 - alpha2)*(255 - alpha))/255. So the first argument is drawn over the second. The names alpha and alpha2 invert that intuition, and alpha2 is actually the foreground's. withAlpha(i, i2) keeps the low 24 bits of i and puts i2 into the top byte. It throws if i2 falls outside 0..255.

I plan to rename only and change no arithmetic. blendChannel gets fgChannel, fgAlpha, bgChannel, bgAlpha and alpha. withAlpha gets color and alpha. compositeColors gets foreground and background, with locals bgAlpha, fgAlpha and alpha. The doc line becomes "Draws foreground over background". I am keeping the expressions character-for-character apart from the identifiers, including operation order and integer division, so rounding cannot drift. I am not tidying the long Color.argb call or the 16777215 mask literal, since that would widen a pure rename. The same kind of rename goes into FrameCallbackDispatcher.doFrame, where l becomes frameTimeNanos.

Parameter names don't affect Java callers, so nothing else needs to change. Still, any reflection or documentation that refers to these names probably deserves a look. Tests should pin the existing numbers: compositing 128 over 0 with opaque alpha yields a channel of 128, and alpha 128 over 128 gives 192. blendChannel with alpha 0 returns 0. withAlpha throws IllegalArgumentException for -1 and 256 and keeps the RGB bits otherwise.